The settings screen for changing the account email wraps every service lookup in an explicit cast, for example around the AccountSource and ConnectivityService it fetches from the ServiceLocator. Elsewhere in the app the same lookup is already used without a cast. The casts add noise to long reactive chains, make lines wrap awkwardly, and make this screen look different from code that does the same thing. I want these lookups cleaned up so they read like the rest of the codebase, and the send-instructions, email-change and re-render flows must behave exactly as they do now.

In SettingsChangeMailActivity every ServiceLocator.getInstance().get(...) call is cast back to the class it was asked for. There are six of these. The send-instructions chain casts once to reach getLastReadyAccount, once to reach observeReachability, and once to call reload after each send. The email-change flow casts AccountSource before getSubject and ConnectivityService inside its flatMap, and there the cast even splits over two lines. The combineLatest that re-renders the account views casts AccountSource before getSubject. Other code, such as the reload call in PatientDataInputActivity, already calls get(AccountSource.class).reload() with no cast. So get probably returns the requested type already, and these casts are redundant.

I plan to delete each cast and leave the calls inline. I could pull the services into local variables or a small helper, but that would shift where the lookup happens inside the lambdas and create more churn than the cleanup is worth. Removing only the cast keeps each lookup at exactly the same point in each chain. The scheduling, the take(1) on reachability, the isReady filter and the unchanged result passed through map all stay as they are. Nothing is cast to a type other than the one requested, so the runtime behaviour cannot differ.

The same cleanup belongs in the other screens that use this pattern: the security-key screen, the settings fragment, the new-contract screen, and the patient input screen, where redundant list and result casts and an unused List import can go too. Compilation is the main check. An existing test should still confirm that instructions go to pendingEmail when it is non-empty and to email otherwise, and that reload runs after every send.